The money-transfer refund dialog crashes when it opens. Its click listeners are attached to the TRN ID field, OTP field, resend-OTP link and submit button before those views are ever found. The dialog should open cleanly so users can enter a TRN ID, request an OTP and submit a refund.

Today onCreateView inflates mt_custom_refund with no parent, sets the dialog title and returns the view. Nothing assigns trnIdInput, otpInput, resendOtpView or submitButton. onActivityCreated runs afterwards and attaches click listeners to those fields, and its doc comment says they must already be set or the calls throw. So they are still null and the dialog fails as soon as it is shown. The natural fix is to look each one up with findViewById on the inflated view in onCreateView, before it is returned. That runs before onActivityCreated, so the listeners find real views. I'll rewrite the doc comment to say the lookup happens in onCreateView. The IDs come from app.resources3.ResourceIds (mt_trnid, otp, resend_otp, btn_submit), and I probably need to check that they match the layout.

A test should show the dialog and idle the main looper. Clicking submit with an empty TRN ID should give "Please Enter TRN ID". Entering a failed transfer's TRNID and tapping resend should toast "OTP Sent Successfully". Submitting with the sender's OTP should then mark the transfer "Refunded". The test reads the fields directly, so it needs them reachable from the test class.